The shared theme button composables (primary and transparent secondary) have lowercase names, which goes against Compose naming conventions and trips lint. They should be renamed in PascalCase, as ButtonPrimary and ButtonTransparentSecondary, and the password login screen should keep working with its behaviour unchanged.

The password login content imports buttonPrimary and buttonTransparentSecondary from app.theme. It uses them for the login action and for the upper-cased "forgot password" action, which carries the testTag "forgotPasswordButton". Composables that emit UI and return Unit are expected to be PascalCase. These lowercase names read like ordinary functions and draw naming warnings. Since the theme functions are being renamed, every call site has to switch to ButtonPrimary and ButtonTransparentSecondary, or the build breaks. Other login, onboarding and reset screens need the same update.

I could keep deprecated lowercase wrappers that forward to the new names. That would leave two spellings around, so I'd rather rename outright and fix each caller. In this file only the function names change: the onClick, text and modifier arguments and the test tag stay as they are. A clean compile plus the existing UI tests that look up "forgotPasswordButton" should confirm that nothing else moved.